The language picker's row binding still calls the old accessors on its item model: isSelected(), getNameRes() and onClick(). The model's members are now named differently, so this binding no longer lines up with it. The row should show its selected state and name again, and tapping it should still select that language.

ItemLanguageOptionBindingImpl reads item.isSelected() and item.getNameRes() while computing bindings. Those values pick the selected or unselected drawable and the name text. Its click handler calls item.onClick() once it has checked that the item is non-null. The item model now exposes its selected flag as getSelected(), its name resource as getName(), and its click action as select(). Sibling bindings are being moved the same way, for example event recording and camera preview switching to getSelected(). The smallest correct fix is to point these three calls at the current names. I don't want to add forwarding methods back to the model.

I keep the null guards untouched. A null item still leaves itemSelected false and itemNameRes at 0, so the unselected drawable appears, and a click does nothing. I should still confirm that getName() returns the same int resource id that getNameRes() did, not a String. A test should bind a selected item and an unselected one, check the drawable and text for each, and check that clicking the row calls select().